The tracking presentation layer has renamed its API. TrackingUpdateMapper.resolveVisibility now takes orderTracking and isExternalCourier, the formatter's view model exposes text and emphasis, and AlertUiModel now uses message and type. The order-details tracking banner mapper no longer compiles against these. It needs to build again, showing the same banner as before.

TrackingStatusMapper asks trackingUpdateMapper.resolveVisibility for a card state on the ORDER_DETAILS screen, using a fresh config from configFactory. Hidden yields no banner. Visible is turned into an AlertUiModel through trackingTextFormatter.toViewModel. The call still passes tracking and isPrivateDeliveryDetailsEnabled, reads mainText and type from the view model, and fills body and status. The shared pieces have moved to orderTracking, isExternalCourier, text, emphasis, message and type, so every one of those references is stale. The orders-list mapper is being updated the same way, so I follow it.

I only update the names. I pass isPrivateDeliveryDetailsEnabled through as isExternalCourier unchanged. Whether that flag really means "external courier" is unclear and probably worth a look, but I don't change behaviour here. The else branch stays as it is. A test should check that Hidden maps to null, and that Visible carries the formatted text and the mapped emphasis into message and type.